The IntArray helpers findFirstLessThan and findFirstLessThanOrNull scan elements through an unclearly named oo00ooO() call, and their comment describes the result only in terms of that call. They should plainly scan the array in its own order, with documentation that says so accurately, so callers know which element they get back.

Both helpers return early when the receiver is null or empty. The first returns def and the OrNull variant returns null. Otherwise they loop over this.oo00ooO() and return the first element below reference. The name oo00ooO says nothing about the iteration order, so the comment can only say "the order oo00ooO gives." That leaves callers unsure what they actually receive. It also says "not necessarily the smallest value below," which is the wrong caveat. A first-match scan can miss the largest value below reference, which is the value a caller would expect from a threshold lookup.

I'll iterate with asIterable(), which wraps the array without copying and yields elements in index order. The comment then becomes "first match in array order, not necessarily the largest." I'm keeping the linear first-match behaviour and not switching to a max-below search, because that would change semantics for existing callers. Other uses of oo00ooO across the project still need a look. Tests should check that an unsorted array returns the first qualifying element by index rather than the largest, and that null, empty, and no-match inputs give def or null.